The version-dispatching skeleton loader still refers to loader classes and file-handle calls that no longer match the rest of the codebase. Its 4.x field and constructor point at a loader type that other code no longer uses, since the 4.1 animator now takes a different skeleton asset type. The 3.5 path imports a class under a stale name, and file existence is tested through an opaque single-letter method. The loader should build and produce objects the 4.x and 3.5 runtimes actually accept, so every supported Spine version loads correctly again.

Right now `SkeletonLoader` reads the version from `.skel` or `.json`. It then creates exactly one loader: `SpineLoader41` for major 4 and up, `SpineLoader38` for 3.8 and up, `SpineLoader35` for 3.5 to 3.7, and `app.spine.SkeletonLoader` below that. The 4.1 `SkeletonAnimator` now takes a `sprite.SkeletonAsset` in its constructor and reads `atlas`, `skeleton`, `path`, `primaryEvents` and `secondaryEvents` from it. Whatever `loader41` holds has to be that type, or callers passing it into the animator break. The file-existence check calls `j()` on `FileHandle`. That name is unclear, and `exists()` states the intent directly.

I'll retype `loader41` as `SkeletonAsset` and construct it with the same four arguments the old loader took. For 3.5 I'll use `skeleton.SkeletonLoader` fully qualified. Importing it would clash with this class's own name, `SkeletonLoader`, the same way `app.spine.SkeletonLoader` is already written out in full. I'll keep the public field names `loader41` and `loader35` so callers that read them don't have to change. Only their types change, so each call site still needs checking against the new types' members. The version branching and the 3.8 path stay as they are.

Edge cases stay the same. A missing `.skel` falls back to `.json`, and the existing else branch handles neither being present. A test should load one skeleton of each version family and check that the right field is non-null. It should also check that a 4.x asset can be handed to `SkeletonAnimator`, and that resolving a folder with only a `.json` file picks the json path.